When an order line is opened from the list for editing and the user then scans a barcode on that line form, the scanned code is lost. Coming back from the scanner, the form reloads the stored line and overwrites what was just scanned or typed. The scanner also ignores the barcode formats chosen in the stored settings. A few database cursors on the line form are left open. Scanning should work on a line that is being edited, and it should follow the user's settings.

On resume the line activity reads its intent extras. When idePolBC is present it calls findIdePolBC, which loads that stored line into the form. The intent does not change, so the extra is still there each time the activity resumes, including the return from the barcode scanner. The stored line then overwrites the freshly scanned code and the quantity. My plan is to consume the extra once: remove idePolBC from the intent right before calling findIdePolBC. I could keep a "loaded" flag instead, but removing the extra is smaller, and the intent itself records that the work is done. nOrg and nTypuDokl are still read on every resume as before. I will make the same fix in ZakazkaPolActivity.

The scan method builds a fresh NastaveniRec, so the barcode formats are the defaults and not what the user saved. I will take the record from WakscanDb(this).nastaveniRec(), the way the user name is already read elsewhere. ZakazkaActivity and ObjednavkaActivity need the same change.

In the three navigation handlers, the Polozka cursor is read into polozkaRec but never closed before mDbHelper.close(). I will close it right after the read, outside the moveToFirst/moveToLast branch, so it is also closed when the branch is skipped.

The test should open a line from the order list and check that the stored quantity appears. It should then scan a different code and check two things: the code field keeps the scanned value, and the item name is looked up for it.